The weather screen's UI-thread runnable calls two fragment helpers with unclear one-letter names, so nobody reading it can tell which toast each opcode shows. The calls should name what they do: report that the weather API isn't working, or that getting the location failed.

Right now `WeatherFragmentRunnable` holds one `WeatherFragment` and an opcode. Opcode 0 calls `WeatherFragment.p(target)`, and any other value falls to the default branch and calls `WeatherFragment.s(target)`. The fragment is also dropping its inline `runOnUiThread` lambdas for this runnable. It passes opcode 0 when `mLastLocation` is set but `weatherApiKey` is null, which was the `weather_api_not_working` toast. It passes opcode 1 when there is no location, which was the "failed to get the location" toast. I mean to call the helpers `showApiNotWorkingToast` and `showLocationFailedToast` in the runnable and in its class comment, so the opcode mapping can be read off the code directly.

I'm keeping the opcode switch rather than going back to lambdas, because the fragment is being moved onto this runnable and `WeatherFragmentAction`. The helpers on `WeatherFragment` have to carry the new names, be statically reachable, and probably still need a look to confirm each one shows the message its name claims. A test should check that opcode 0 shows the API-not-working toast and opcode 1 shows the location-failure toast. It should also check that any unexpected opcode still ends up in the location branch.